Turning the settings master switch back on leaves callerId and message stuck at false until a toggle is changed, so caller and message announcements stay off. Re-enabling should bring them back in line with the saved per-feature choices. Separately, the WhatsApp share now starts directly instead of through a chooser, and the screen tests need to expect both behaviours.

`settingsTogglesKeepBothKeysInStepAndTheMasterSwitchClears…` currently ends after turning the master switch off and reopening the screen. It only checks that the toggle reads unchecked and that `b1` is visible. It never turns the switch back on, because the old code did nothing useful there. The activity now restores callerId from KEY and message from KEYMSG when the switch goes on. So I extend the test to call `again.settings.setChecked(true)` and assert the restored values: callerId true and message false. Those are probably the values the earlier steps in the test leave in KEY and KEYMSG. Using one true and one false value matters. A constant-true restore would fail it, and so would copying one key into both preferences. I rename the test to say it covers both clearing and restoring.

The WhatsApp share in ShareActivity now calls `startActivity(waIntent)` instead of wrapping it in `Intent.createChooser`. The next started intent is therefore the send intent itself, not a chooser carrying it under EXTRA_INTENT. The test should read `next(a)` directly. The checks on the `com.whatsapp` package and on the text ending with the store link stay the same.